Launching a coroutine through our error-handling helper means passing the scope in as an argument, which reads unlike the standard `scope.launch { }` style. In the forecast shared view model, calls should read as `viewModelScope.launchWithErrorHandler { … }` and behave exactly as before.

Right now `ForecastSharedViewModel` starts its coroutines with `launchWithErrorHandler(viewModelScope) { … }`: once in the location-fetching function, which calls `fetchSelectedLocation` and branches on the `Result`, and once in `selectCityLocation`, which stores the returned job in `cityJob`. The helper is probably being reshaped into an extension on `CoroutineScope`. If so, both call sites here must switch to the receiver form or they stop compiling. Other view models that call it probably need the same update, and I still need to check them.

This is a change of form only. The scope stays `viewModelScope` and the block bodies stay the same. The `cityJob?.isActive == true` early return relies on the helper still returning a `Job`, so I need to confirm the extension keeps that return type. Tests should pin down two things. A second `selectCityLocation` call while the first job is still active must be ignored. Exceptions thrown inside the block must still reach the error handler rather than crash.